The ad request handler in ad.callback2 still depends on the recipe-feature class CaipuDeferredAction and on InterstitialAdLoader. So the ad callback layer is tied to an unrelated feature module. Interstitial requests should use the shared interstitial show path. When the ad is displayed, JavaScript should get a close notification for "interstitial".

Right now AdRequestRunnable builds its onAdDisplayed handler from CaipuDeferredAction(bridge, 15). That class lives in com.zq.zqbao.feature.caipu, so the ad callback package reaches into a recipe feature just to run a display hook. What the 15 means there is unclear. When the branch launches on adManager.scope, the coroutine block is InterstitialAdLoader. Elsewhere the code already uses InterstitialShowLambda, which is imported here and probably takes the same arguments. Switching to it removes a separate loader path.

I'll replace the display hook with an inline lambda that calls bridge.jsCallHelper.notifyAdClosed("interstitial", false). That talks to the JS side directly and drops the feature import. It also lets me remove both unused imports. The missing-activity error path stays as it is. I still need to check that InterstitialShowLambda's constructor matches this argument order. A test should confirm that displaying an interstitial triggers exactly one notifyAdClosed("interstitial", false) call, and that a null activity still yields the "Activity不可用" error.